On the recharge history and recharge/deduction screens, submitting with the "to" date left empty shows the "please choose from date" message. That message is wrong and confuses users, who did fill in the from date. The alert should ask for the to date, and tests should guard this so it doesn't regress.

In both RechargeHistoryScreen and RechargeDeductionScreen, the submit handler checks the from date and then the to date. The to-date branch reuses the please_choose_fromdate string when it calls showAlertDialog, so an empty to date produces the from-date prompt. This looks like a copy-paste slip, not a logic error, so the fix is only to point that branch at please_choose_todate. The order of the checks and the dialog title and OK button stay as they are. The string resource probably exists already, but I still need to check that it is defined in every locale.

The screen tests should pin the exact message text shown in the latest alert. On the history screen, after the existing from-date error case, I clear todatetxt and click btn_submit, then expect the to-date message. Whether from-date validation blocks first depends on what fromdatetxt holds at that point, which I need to confirm. On the deduction screen, once the list has loaded, I set fromdatetxt to a recent date with daysAgo(3) and click bt_submit. That reaches the to-date branch, assuming the to field starts empty, and the test then expects the to-date message before moving on to tapping a row.